When the invoice completion screen is closed or destroyed while its submit confirmation dialog is still up, the dialog is never dismissed. It is held in a static field, so it outlives the screen. Leaving the screen should close any confirmation it is showing.

CompleteInvoiceActivity keeps mDialog and alertDialog as static fields, so every instance shares them. A non-null alertDialog means a confirmation is showing, and further submit taps do nothing until it is dismissed. If the activity is destroyed while that dialog is up, nothing dismisses it. The dialog stays attached to a dead window and stays referenced from a static field. That probably leaks the activity. It may also leave later instances treating the dialog as still open, depending on how the dismiss path resets the field, which I still need to check. The fix that fits the code is to override onDestroy, dismiss alertDialog when it is non-null, and then call super.onDestroy.

I'm not making the fields instance fields. That is a bigger change that touches every use of the fields. I'll also update the field's doc comment to say that a destroyed screen dismisses the dialog. One edge case: if a newer instance opened the dialog, an older instance being destroyed would dismiss it too, because the field is shared. A test should rotate or finish the activity while the confirmation shows, then check that the dialog is gone and no window-leak error appears.